When an in-hospital operation reminder arrives without operator info, the reminder row crashes while binding. Before the crash it has already set the tip text, and a recycled row can keep showing the previous patient's operation details. Such reminders should render without crashing and show empty or placeholder values, with no stale data and no education section.

Right now the provider sets mDescTV from getOperatorTipMsg() and then calls getOperatorInfo(). It dereferences the result straight away, using getOperName(), getAnesDoc(), getAnesType() and the rest, so a null operatorInfo throws. The tip text is set before that point. On a reused row, the operation name, anesthesia doctor, anesthesia type, doctor name, planned surgery time and education layout still hold whatever the earlier item bound into them.

Guarding each getter call on its own would scatter null checks and still leave the education layout's state unclear. I'd rather check operatorInfo once, right after fetching it. In that branch I set every remaining field to the same default the normal path uses: "" for the operation name, "--" for the others, and the planned surgery time formatted as "计划手术时间：--". Then I set mPropagandaEducationLayout to GONE and return early. A test should bind a populated item, then rebind the same holder with a null operatorInfo. It should confirm there is no exception, that every field shows its default, and that the education layout is hidden.